Several things on the news detail screen misbehave. Posting a comment awards 5 points even when the server rejects the comment or the request fails. The like and favourite icons and counts can change on a reply that is not a success. After the comment list is reloaded from empty to non-empty, the comment count label stays hidden. Network replies can also arrive after the screen has closed and touch views that are gone. Points should be awarded only for accepted comments, and the icons should change only on success. The count label should reappear when comments exist, and no callbacks should run after the screen is destroyed.

Right now NewsActivity fires several Retrofit-style Observables for following, posting a comment, liking, favouriting, loading the page and loading comments. Every observer's onSubscribe ignores its Disposable. Nothing ties these requests to the activity's lifetime, so a reply that lands after onDestroy still runs onNext, onComplete or onError. Those callbacks show Toasts, touch views such as et_comment and tv_pl_num, and dismiss loadingDialog on an activity that is already gone. I'll keep every Disposable in one CompositeDisposable field and clear it at the top of onDestroy, before the try block. That way it runs even if the refreshTimer cleanup throws. Using clear rather than tracking each request separately is the simplest choice. The activity never needs to cancel one request on its own, and a single container covers the observers I add to later as well.

The comment submission calls CommonUtils.updateIntegral(this, "5") straight after subscribe. Its comment even says it does not wait for the server. So the user gets points whether the comment is accepted, rejected, or the network fails. The fix is to move that call inside onNext under the existing code == "200" branch, next to clearing et_comment and reloading the first page. A rejected reply or an onError then awards nothing.

The like and favourite handlers flip isZanned and isFavorited only on code "200", but updateZanView and updateFavView run in onComplete. onComplete also follows a non-200 onNext. The old comment claims the icon and count stay put unless the request errors, but a non-success reply still triggers the refresh. The field comment says taps shift favCount by one, so these update methods probably adjust the counts as well as the icon. That needs a check, but if so, a rejected request would nudge the displayed number even though the flag did not change. I'll call the update methods inside the success branch of onNext and leave onComplete empty. For likes I'll say so in the comment. I prefer this to guarding inside the update methods, because the "200" check already sits in onNext and the flag and the view then change together.

In the comment loader, the empty case sets tv_pl_num to GONE, but the non-empty case never sets it back to VISIBLE. Once a page comes back empty, the label stays hidden for the rest of the screen's life, even after a later reload. A fresh comment on an article with none is the obvious path. I'll set it visible alongside hiding iv_no_comment.

One edge case is that clearing the disposables while a comment post is in flight means onComplete and onError never run. loadingDialog is then not dismissed by the observer. The activity is being torn down at that point, but I should check whether the existing onDestroy cleanup dismisses the dialog, to avoid a leaked-window warning. The follow request at the top of the click handler is in the same position, and I'm covering its subscription too.

Tests should pin down a few things. A comment reply with a non-"200" code, or an error, must not call updateIntegral, while a "200" reply calls it exactly once. A non-"200" like or favourite reply must leave the icon and count unchanged, and a "200" reply must update them. Loading comments after an empty page must make tv_pl_num visible again. Finally, destroying the activity with requests still pending must produce no later callbacks, and so no Toasts and no view changes.